The dispatcher runnable e_2 still imports AppBridge, ContentRepository and the content classes (Article, Category, Item, Reference2, Question, Level) from short, unclear packages. Those types now live in named packages such as bridge, data and model. The file should build against the new locations. Its kind 0 removal case should also read as a plain listener notification.

e_2 is a Runnable that switches on an int kind and casts target and payload to whatever each branch expects. Several of its imports still point at the old packages: p8 for AppBridge, y8 for ContentRepository, and a9 and b9 for the model classes. ContentRepository now sits in data, and it already refers to Article, Category, Item, Level and Reference2 through model. So I repoint these imports to bridge, data and model. DialogBuilder remains in p8, and the other imports stay as they are. The JSON branch that expects a ContentRepository and a String keeps working once the import resolves.

For kind 0 the code goes through the static helper RemovalListeners.b. I replace that with a direct call to onRemoval on the cast RemovalListener, passing the cast RemovalNotification. This probably behaves the same, but I still need to check what that helper did beyond forwarding. The fallback comment for kinds outside 0..18 stays. A compile check covers most of this. A test that posts kind 0 with a recording listener should confirm that onRemoval gets the notification exactly once.